Renaming a device from the set-device-name screen misbehaves. The loading indicator is only cleared once the rename succeeds, so after a failed request it stays on screen. The request is also still sent through the generic API service rather than the device request path the rest of the app is moving to. The rename should hide the loading indicator when the request ends, whether it succeeded or failed. The modified and failed callbacks should still fire as before.

Today the click listener takes the api service from CoreManager and casts fragment.viewModel.value to DevInitViewModel to read the deviceId. It calls setDeviceName and wraps the result in SingleDoOnSuccess with the DeviceNameSavedCallback. It then uses flatMapObservable to hand over to SetDeviceNameRunnable. Both the saved callback and the runnable therefore run only on success. When the request errors, nothing reaches SetDeviceNameRunnable and the loading state is never cleared. The failure path goes through LambdaAdapter wrapping DeviceNameFailedCallback.

I want SetDeviceNameRunnable attached with doFinally, so it runs when the request ends on either success or error. I'll move the saved callback to doOnSubscribe, so it runs when the request starts, and I expect that is where the loading indicator is probably shown. This is simpler than keeping the flatMap chain and adding a second hide call in the error consumer, which would split one cleanup across two places. The request itself comes from DeviceNchRequests.setDeviceName, keeping subscribeOn(Schedulers.io()) and observeOn the main thread. The deviceId is read directly from fragment.viewModel.deviceId. The failed callback becomes a ConsumerDispatcher<Throwable> over a DeviceNameFailedCallback instance. I still need to check that SetDeviceNameRunnable fits doFinally's action type and does nothing that only makes sense after success. I also need to confirm that DeviceNameSavedCallback tolerates the subscription argument doOnSubscribe passes it.

A test should check three things. After an error, the failed callback fires and the loading indicator is hidden. After a success, the modified callback fires and the indicator is also hidden. The saved callback fires before either result arrives.